Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport and an @After that stops it. I want that lifecycle declared once and reused, so each test class drops the duplicated setup and teardown.

Right now MedicalShortMedActivityTest, like the progress, location and permission test classes, keeps a private StubServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). Some classes name these methods setUp/tearDown and others start/stop, but the bodies are the same everywhere. I can't make this a shared base class, because the classes are independent and a superclass would force one hierarchy on them. A JUnit rule composes better, so I'm adding a nested TestSupport.Server rule that starts the server before each test and stops it afterwards. It also ensures stop runs when a test throws, since the rule wraps the statement.

Each class then declares a public final field annotated with @Rule. That lets the After/Before imports go, and the server.StubServer import too where nothing else in the file uses it. Some files, like LocationAddActivityTest, seem to still reference StubServer, so I'll keep that import there. I still need to check whether any test body calls methods on server directly. If so, the rule has to expose the same API or hand back the underlying StubServer. Running the existing tests unchanged is the real check that startup and shutdown still happen per test.